The device-group row binding factory still depends on the Kotlin runtime's function-reference and one-argument function types. Sibling binding factories are moving to the project's own converter interface and function-reference base, and this one should follow so all binders share one contract.

SettingDeviceGroupBindingFactory is a singleton function reference to the group-row binding's bind method, with arity 1 for its single view argument. It now extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1, and passes a trailing 0 flags argument to the superclass constructor. Its sibling factories for device rows and device values are moving to FunctionRef from the references package, which takes arity, owner, name and signature with no flags, and to ValueConverter from the functions package. I am doing the same here so callers can treat every row binder as one kind of converter.

The INSTANCE field, the owner class, the "bind" name and the descriptor string stay as they are. The overridden invoke body below the constructor probably still fits, but I need to check that its signature matches what ValueConverter declares. The Timer and AirRunMode inflaters keep FunctionReferenceImpl, and ContainerInflater imports FunctionRef from refs rather than references, so I should confirm which package is correct. A test should check that INSTANCE, given a row view, returns a non-null group-row binding.